NotifiedTextView crashes when text is set before an empty view is attached. A non-empty setText with no empty view throws. Attaching an empty view afterwards also ignores the text already shown. Setting text should work at any point, and attaching the empty view should match the current text.

Right now setText puts the text into textView and reads it back. If the stored text is null or zero-length it calls updateEmptyState. Otherwise it calls emptyView.setVisibility(View.GONE) without a guard, so a non-empty text with no empty view throws. The doc comment even says so. setEmptyView just stores the view and calls updateEmptyState. That method is probably meant for the empty case, so attaching an empty view while text is present may leave it visible wrongly.

I'll null-check emptyView in the non-empty branch and drop that sentence from the comment. For setEmptyView, instead of calling updateEmptyState directly, I'll re-run setText with textView.getText(). Both states then go through one path, keyed on what the TextView actually stores, so they can't drift apart. One thing still to check: whether updateEmptyState tolerates a null emptyView in the empty branch. Tests should cover non-empty setText with no empty view, attaching an empty view after non-empty text (it should be GONE), and attaching after empty text.